File uploads built through the upload helper cannot be given a time limit of their own. On a stalled connection the caller has no way to cap how long an upload runs. Callers should be able to set an optional per-upload limit in milliseconds, with the current unlimited behaviour kept as the default.

Today the upload method builds a multipart body, gets the UploadApi from ApiServiceFactory and returns uploadApi.upload(url, headers1, body) on the io scheduler, observed on the main thread. Nothing on the UploadRequest builder affects how long that Observable may run. Any deadline comes only from whatever the shared HTTP client applies, and that probably still needs a look. A caller with a tighter budget for one upload cannot express it without changing the client for every call.

My plan is to add a timeout field to UploadRequest with a fluent setter in the same style as setUrl. When the value is greater than zero, I apply RxJava's timeout operator in milliseconds to the upload Observable before subscribeOn and observeOn. Zero or a negative value leaves the chain exactly as it is now, so existing callers see no change. This is better than configuring the client, because it stays per request.

On expiry the subscriber receives a TimeoutException through onError. Tests should check two things: a never-emitting UploadApi fails after the limit, and a limit of 0 adds no timeout.